The 1.17 (v1_17_R1) adapter no longer matches the shared server bridge that every other version adapter implements. Its method names and types are out of date: for example it still has clearEntity, createSpawnPoint, updateScore, join and leave, and it takes an NpcAppearance where the bridge expects an ItemLoadout. It also lacks the timed team-option update and the per-team display update that the bridge now requires. As a result the plugin cannot build or run on 1.17 servers. The adapter should implement the current bridge contract and behave like the other versions, including sending team updates with an explicit create, remove or update mode.

Right now NmsAdapter1_17R1 overrides methods that ServerBridge no longer declares. The other adapters already use onEntitySpawn, createFloatingItem, createHologram, createArmorStand, setTeamOption, setScore, onPlayerJoin, onPlayerLeave and isInZone. They return PlayerFeedback for floating items and SpawnHandler for holograms and armor stands, and they take GamePlayer2 sessions and ItemLoadout. The 1.17 class still uses names such as clearEntity, createSpawnPoint, createPlayerMarker, updateScore, join, leave and isInside. It returns GameArena and reads textures and hand items from NpcAppearance. Because of this drift it fails to compile against the abstract class.

Most of the work is renaming to match the contract without changing behaviour. The method bodies stay as they are: arrows and effects are still cleared on spawn, the hologram still gets a random-UUID GameProfile, and the block check still uses the one-element array. The ItemLoadout accessors differ from the old appearance type. The texture value and signature come from getName and getDescription, the main hand from getIcon and the off hand from getOffhand. That matches how the R2 adapter reads the same loadout, so I follow it rather than invent a mapping. The packet interceptor class becomes UseEntityHandler1_17, which probably needs a matching rename where that class is defined. The pipeline name "ArcadeListener" has to stay the same in onPlayerJoin and onPlayerLeave, so I update the comment to point at onPlayerLeave.

The real gap is the two team methods, setTeamOptionWithTime and setTeamOptionFor. In 1.17 the team packet is no longer built by a constructor that takes a mode; it comes from static factories. Passing the mode number straight through is not possible, so I want one small helper that maps it. Mode 1 gives the removal factory, and any other mode gives the create-or-update factory with "create" true only when the mode is 0. Keeping this in one private helper means both methods read the mode the same way. The alternative, repeating the branch in each method, would let them drift apart. setTeamOptionWithTime reuses the existing FakeScoreboardTeam1_17R1 and only adds the explicit mode.

setTeamOptionFor works from a real Bukkit Team. I build a detached ScoreboardTeam on a fresh Scoreboard rather than changing the live team, so only this one viewer gets the altered values. A null prefix or suffix falls back to the team's own value. Name-tag visibility is mapped by ordinal from OptionStatus to EnumNameTagVisibility, and friendly invisibles are turned on. The ordinal mapping depends on both enums listing their constants in the same order; they probably do, but I should confirm that. If the player is not viewing the team's scoreboard, nothing is sent at all, so other scoreboards never get stray team updates.

The abstract signature names the String parameters oldTeamName and teamName, while I use them as prefix and suffix. I should check how callers pass them so the meaning matches what the other adapters do. Beyond this file, the rest of the bridge refactor covers other adapters and the shared types. What I have to make sure of is that every override here lines up with an abstract method and that the imports for ChatComponentText, Scoreboard, ScoreboardTeam, EnumNameTagVisibility and Team are present.

A test should pin down the mode mapping: 0 creates, 1 removes, and any other value, negatives included, updates. It should check that setTeamOptionFor sends nothing when the player's scoreboard differs from the team's. It should check that a null prefix or suffix reuses the team's existing text. It should also check that the visibility mapping agrees for each OptionStatus. Finally, join followed by leave should add and then remove the same handler name.